The screen where users buy the premium version builds its order-number, goods-lookup and add-order requests from server addresses typed directly into each call. Other screens that hit the same endpoints spell the host differently, so it is hard to tell which server the app is really talking to, and moving to another server means hunting down every copy. I want this screen to take its request addresses from the app's one shared place for server addresses, so every screen agrees and a host change is a one-place edit.

In FullServiceActivity, four methods each hardcode a full address for their OkHttpUtils.post() call. Two of them, one parsing a BaseBean and one a WxPayBean, post to the same pay/getOrderNo path. Their requests differ in the "body" parameter ("666666" and "1"). GoodsId() posts to goodsUpgradeController/selectUserGoods, and the add-order call posts to orderUpgradeController/addOrder. The same endpoints are called from CardPagerAdapter with a different host, and HardwareFragment's upgrade list uses yet another. The root issue is that each screen carries its own copy of the server address, and they have already drifted apart.

I'm pointing each call at com.selmetix.utils.UrlAddress: WX_PAY for both order-number calls, Goods_ID for the goods lookup and GENERATEORDER for add-order. I'm doing the same in CardPagerAdapter so both purchase paths resolve to identical addresses. A per-class base-URL field would still leave every screen defining its own host, which is exactly what broke. I'm writing the fully qualified name at each call site so the import block stays as it is. The request parameters, callback types and success handling don't change, only where the address comes from.

I still need to confirm that those UrlAddress constants hold the right paths on the intended host. The hardcoded hosts were not all the same, so folding them into one value is the real behavioural decision, and it has to match the server the backend expects. A test should capture the outgoing request URLs for all four calls here and in CardPagerAdapter, and assert that they share the configured host and keep their existing paths. The two getOrderNo calls should land on the same address.